The cells list has no shared place to hold the cells it has loaded, so its search cannot filter what is already on screen. Searching should match against the loaded cells, without saving them to the device or fetching them again.

Prefs is the app's singleton for user state. Most of its properties, such as carteirinha and notSeenReunionAnimation, are read from and written to SharedPreferences. Nothing in it holds the list of cells, so the search on the cells list probably has nothing to filter. I am adding a celulas property typed as a MutableList of Celula and importing Celula from the celula package. It lives in memory only. I am not using getObject/setObject because the list is a transient cache of paged server results. Persisting it would write old data to disk, and the data would go stale between sessions.

Being in memory, the list empties when the process dies. The list screen probably has to clear and refill it on each load, or when a new page arrives, so the search never shows cells from an earlier church or user. I still need to check whether the list activity does that. A test should check that searching filters only the cells loaded in the current session.